Two problems in the crop/rotate/mirror screen. First, opening it on media whose existing filter has strength 0 leaves the filter strength uninitialized, so the filter is applied with a wrong value. Second, media that has a rotation angle but no clip rectangle can crash when the screen is set up. Both cases should open cleanly and keep the media's existing state.

The strength slider's listener is attached before `setProgress(procession)`, and the existing comment says this means the initial progress also initializes `filterStrength`, which otherwise stays NaN. That only works when the progress actually changes. A SeekBar already at 0 fires no `onProgressChanged` for a progress of 0. So an existing filter stored at 0 strength leaves `filterStrength` as NaN. I set `filterStrength = procession / 100.0f` right after `setProgress`. This mirrors how `procession` is built from the config value scaled by 100, and it does no harm when the listener also fires. I'm not forcing a listener call with a two-step progress change, because a direct assignment is clearer. I'm also updating the comment to explain the zero case. A test should open a filter whose strength is 0 and check that `filterStrength` comes out as 0, not NaN.

Further down, `media.getClipRectF()` is read and then used inside the `getShowAngle() != 0` branch. It can probably be null for media that were never cropped. I'm adding a `clipRectF != null` guard to that condition, so rotated but uncropped media skip the rectangle math instead of failing. A test should load rotated media with no clip rectangle and expect the screen to set up without error.